On the organization "all" list, once a user picks a city such as 宁波市 from the region filter, there may be no way back to unfiltered results. The 全部地区 ("all regions") choice may be missing after the server's cities load. Picking it should reset the label and show every organization again.

The region picker behind `sort_tv` on `OrganizationAllListActivity` filters `rv_event_list1` by city. Choosing 宁波市 hides 杭州市实验小学, as expected. The suspected problem is that when the city list arrives from the server, the picker's options are probably replaced wholesale. That would drop the 全部地区 entry, leaving the user stuck with a city filter. I still need to read the activity's city-loading code to confirm this. The fix is likely to keep 全部地区 at the front whenever the options are rebuilt, and to have that choice clear the city parameter rather than send the label as a city name.

For the test I am adding `allRegionsClearsTheCityChoice` to the jobs test class. It waits for the list to load, narrows it to 宁波市, and waits until the Hangzhou school disappears. Then it reopens the picker and picks 全部地区. It asserts that the label reads 全部地区 and that the Hangzhou row comes back. The test pins down both halves: the choice is still offered after the cities load, and picking it actually lifts the filter.